The editor model keeps a set of integer ids in a public field called `pendingIds`. From that name nobody can tell that it only tracks rolling-stock entries (DatiRotabile) that have been added, edited or removed since the last save. It sits next to clearly named sets such as `deletedPeriodicityIds` and `changedSlotLockIds`, and readers of the save path, the dirty check and the refresh calls have to guess what it holds. Please give it a name that says it is the set of changed rolling-stock ids. Behaviour must stay exactly the same.

Today `pendingIds` is a `HashSet<Integer>` on TimetableEditor. RailwayEditorImpl adds an id to it whenever rolling stock is created, gets a new description, gets a new train part, or is removed. The dirty check in TimetableEditor counts it as a reason the model has unsaved changes. In the save routine it drives the loop over `modello.rollingStock`: an id present in the set is inserted if `isNuovo()` and handled otherwise if not, and ids left over are deleted later. It is then passed as the last argument of `queueRefresh`, on both the main-thread and worker-thread branches, and cleared with the other change sets. TimetableFactory copies it before a reload and passes the copy to `queueRefresh` as well.

The set really means "rolling-stock ids changed since last save", so I am renaming it to `changedRollingStockIds`. That matches the `changed…Ids` style already used for `changedSlotLockIds`. I am not wrapping it in accessors or changing its type. A pure rename keeps the semantics identical and keeps the change small.

Every reference has to move together or the build breaks: the declaration and constructor in TimetableEditor, the dirty check, the four mutation sites in RailwayEditorImpl, the snapshot in TimetableFactory, and the three places in the save code (the copy into `onscreenLinks` plus the `contains` check, the two `queueRefresh` calls, and the `clear()`). I'll also rename the local `pending` copy in TimetableFactory so it reads consistently. Any other users of the public field elsewhere in the project still need a search, since the compiler will flag them. No new test is needed beyond the existing ones. Those should still show that an edited rolling-stock entry marks the model dirty, gets saved, and leaves the set empty after a save.